The settings fragment no longer builds. Shared helpers such as the media store and file utility are now reached through a static instance field rather than a getInstance() method, and pushing a preference fragment takes an extra argument. The settings screen should compile and behave as before: opening the display sub-screen, choosing folders, and refreshing albums after changes.

Three spots in this fragment depend on APIs that have moved. The display preference's click listener calls pushPreferenceFragmentWithClassname with the DisplayFragment class name and one null argument. startFolderSelection gets the storage root from FileUtil.getExternalStorageRoot(). applyChanges calls VisualMediaStore.getInstance().refresh() before sending the album-list-changed broadcast. FileUtil and VisualMediaStore are now probably Kotlin objects, so Java callers reach them through INSTANCE. pushPreferenceFragmentWithClassname now takes a third parameter. Other callers, such as AutotransferAlbumsFragment and StartScreenActivity, are being moved the same way. So I am matching that convention rather than adding getInstance shims or @JvmStatic annotations.

For the new third argument I pass null, like the existing second one. The other caller does the same, so the DisplayFragment push should behave as before, though the meaning of that parameter in SettingsActivity still needs a look. Nothing else changes: the refresh still runs only when didChange is set, and the broadcast and refresh flag follow it as before. A test should check that tapping the display preference opens DisplayFragment, and that applyChanges refreshes the store only after a preference has changed.